The advanced search dialog for autodebit reversals can crash when an item is selected in the status or account spinner, because the listener assumes the selected view is always a TextView. Selection should recolour the text when it can, and never crash.

Both listeners, statusItemSelectedListener and the one on spAccount, cast the `view` argument with a hard `as TextView`. But onItemSelected declares `view` as nullable `View?`. A spinner can call it with null, for example when the selection is set or restored before the view is laid out, or after a rotation. It could also pass a layout that isn't a bare TextView if the adapter's item layout changes. In either case the unchecked cast throws and takes the dialog down. The account listener picks between two colour resources depending on whether selectedItemPosition is greater than 0, and it has the same risk in both branches.

I'm switching each cast to a safe cast, `as? TextView`, with a null-safe call to setTextColor. Then a null or non-TextView view is skipped rather than crashing. The colour logic and resource IDs stay as they are. A test should call each listener's onItemSelected with a null view and expect no exception. It should also check that a real TextView still gets the expected colour for account position 0 and for a position above 0.